WeightDAO leaves database cursors open. Its query helpers only deactivate cursors after reading them, and the cursor-returning lookup drops an empty cursor without releasing it. Every cursor the DAO opens should be closed once it is no longer needed, so native cursor resources do not pile up or leak.

Today WeightDAO's methods read a cursor and then call deactivate() on it. In the all-rows method, that call only happens inside the branch that has rows, so an empty result is never released at all. Deactivate keeps the underlying cursor alive so it can be requeried. That only made sense while mRefAllCursor was a cache for reuse. The code now clears mRefAllCursor after each call so every call runs a fresh query, which means nothing can ever requery a deactivated cursor, and it simply leaks. The method that returns a positioned cursor also sets an empty cursor to null without closing it.

I'll replace deactivate() with close(). In the list-building method I'll move the close outside the row branch so it runs for empty results too. In the returning method I'll close the cursor before nulling it. A cursor that has rows is still returned open, so callers must close it, and the callers probably need a look. UserDAO has the same deactivate-and-drop pattern, though it still reuses its weakly held cursor across calls, and gets the same treatment, including clearing that reference after each call and moving the weak-reference lookup into the condition. A test should check that repeated calls return current rows and that an empty table returns null or an empty result without leaving cursors open.